The VPN service's start and setup code is hard to read because it relies on bare magic numbers and unclear names. API-level checks compare against raw integers such as 33 and 21. onStartCommand returns a literal 1 in several places, and a comment has to explain that this means "sticky". The parameters carry misleading names, "startid" and "scrach". This is a readability cleanup so that future maintainers can see the intent without looking up constants. Service behaviour must stay exactly the same: the same restart semantics, the same receiver registration on each API level, and the same handling of the divider start result.

Right now onStartCommand returns the integer 1 in three places: when vpnInterface is already set, after a failed establish, and at the end of the method. The comment in the failure path says that 1 is START_STICKY. The SDK checks in onCreate and in the builder setup compare SDK_INT with the literals 33 and 21. The comment next to the receiver registration already talks about API 33, which is Tiramisu, and the disallowed-packages branch targets Lollipop. The parameter names are also wrong. The framework signature is (Intent, int flags, int startId), but here the second parameter is called startid and the third scrach. Anyone who reads startid would assume it holds the start ID, when it actually holds the flags.

I'll replace each 1 with START_STICKY and each version literal with the matching Build.VERSION_CODES constant, TIRAMISU for 33 and LOLLIPOP for 21. These constants resolve to the same values, so the compiled behaviour does not change. I'll rename the parameters to flags and startId. Neither name appears in the visible body, so the rename is local, but I'll check the rest of the method for any use before relying on that. I'll trim the comment so it no longer has to translate the number, while keeping the point that the system re-creates the service and delivers a null intent. I'll also inline the temporary _b into the if condition. The result is negated and used once, so the variable adds nothing.

I considered introducing a private helper or my own constant for the return value, but START_STICKY is inherited from Service, so the framework name is the clearest choice. The compile SDK has to be recent enough to define TIRAMISU. Because of the existing RECEIVER_NOT_EXPORTED usage, it already is.

None of this changes logic, so tests only need to confirm that nothing shifted. onStartCommand should return START_STICKY when the interface already exists, when establish fails, and on the normal path. When startDividerIfReady returns false, the service should still post VpnStateEvent(false) and clear vpnRunning. Receiver registration should still use the not-exported variant on API 33 and above and the permission-guarded variant below that.